The merchant waiting screen leaks resources. Each status request leaves its HTTP connection open, and the polling timer is never shut down on cleanup, because it is only nulled. Connections should be released after every request, and the timer should actually stop, so polling doesn't continue after teardown.

The request method in MerchantsWaitingbai opens an HttpURLConnection for the mid parameter, sets a 5-second read timeout, connects, and reads the response into a ByteArrayOutputStream. It never calls disconnect. A failure, whether an exception or a non-matching response that falls through to return null, also leaves the connection open. The polling method runs this repeatedly, so the open connections pile up. I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. That covers the normal return, the null return and thrown IOExceptions, and the caller's exception handling stays the same.

In the cleanup method, timerTask is already handled when it is non-null, but timer is just set to null. A java.util.Timer keeps its background thread alive until it is cancelled, so nulling the reference doesn't stop it. I'll cancel it when it is non-null, then null it. A test should confirm that polling stops after cleanup and that cleanup can be called twice safely.